The fragment lookup on IFSActivityController is named getFragment2, an unclear name with no clear meaning that every caller and the transfers test have to repeat. Rename it to the plain getFragment so the API reads naturally, with identical behavior for all existing callers.

Today IFSActivityController exposes a final synchronized getFragment2(int fragmentId) that returns the HostFragment stored in fragmentsById under that id, or null when the map is null. The "2" suffix tells a reader nothing and suggests a sibling method that probably should not be relied on. I am renaming it to getFragment and keeping the body, the synchronization and the null handling as they are. I am not adding a deprecated alias, because keeping both names would only extend the confusion. Before settling on the name, I still need to check whether anything else in the class hierarchy already declares a getFragment with an int parameter.

Because the method is public, every call site has to move with it: TransferActivity, BillPayActivity's refresh path, TabsPagerAdapter's tab reuse, and the cast in TransfersTest that fetches TransferAmountFragment by R.id.transfer_fragment_id. A search for other uses is still needed. The transfers test should go on to prove that the lookup returns the live TransferAmountFragment so the swipe flow drives the same form.